The services and preferences that view models and helpers depend on expose their state through Java-style getter calls such as getUserDetails(), isSupportUser() and getSyncingFlow(), and the async helper is called as doAsync(viewModelScope) { ... }. This reads awkwardly in Kotlin and keeps call sites inconsistent with the rest of the codebase. The service state should be read with plain Kotlin property syntax, and async work should be started from the scope itself, as in viewModelScope.doAsync { ... }. Every caller, including the drawer, person timeline, person filter and people-list header code, must keep behaving exactly as it does today.

Right now DrawerViewModel reads a large block of state once, while it is being built: the username and mission for support users, the user details and area name, the sync mode, whether to show build info, the lane display, the leader/mentor/mission-choice flags, the area and mission ids, the selected standard filter type, the syncing flows, and the push instance id and Firebase token. Each of these except the area name is a method call on userService, settingsService, preferences, filterSettingsService, syncService or syncModeService. Several click handlers then run work through doAsync(viewModelScope) and chain onSuccess or onError to navigate or show the error dialog.

The need here is style and consistency, not a bug. These services are moving to a property-based API, so their old getter methods probably stop existing and every caller has to switch to property access. The async helper probably becomes an extension on the coroutine scope, so doAsync(viewModelScope) { ... } turns into viewModelScope.doAsync { ... }. The chained onSuccess and onError calls stay as they are; only the way the block is launched changes.

I keep the rename as mechanical as I can. The semantics I care about are that each read still happens at the same point and the same number of times. The drawer's fields are still assigned once at construction, so "read once, later changes need a new instance" still holds, as its comments promise. Inside the init coroutine, userService.isUserSyncedIntoOwnArea is still read when the coroutine runs, not captured earlier, which matches the old call. syncActionMessageService.syncActionMessageCountFlow is still read once and then mapped and collected. helpService.suggestFeatureUrl is still read at click time, just before openLink. I could cache some of these values or reach for the fields the view model already has, like isUserSyncedIntoOwnArea, but that would quietly change timing, so I don't.

Edge cases mostly depend on how the new properties are written. If a property has a computed getter, every access re-evaluates, which matches the old method calls. If one were turned into a stored value, it could go stale in the coroutine path, so that needs a look on the service side. Flow-returning properties need a look too: if a property builds a new flow on each access that is fine here, because each is read once, but it matters for any caller that reads it more than once. In the report-problem path, loadingReportProblemFlow is still set to true inside the async block, so the flag's timing does not change.

Other callers have to change in the same pass or the build breaks: PersonTimelineViewModel for userDetails, the WhatsApp setting and the onboarding tip flows; ListPersonHeaderService for prosAreaId; PeopleListHeaderAdapterFactory for the current sort type, where the when expression stays exhaustive; and PersonFilterViewModel for deleting a saved filter via the new doAsync form. Other call sites across the project probably need the same treatment, and test doubles that stub the old getter methods have to be moved to stubbing the properties.

Tests should show that behaviour stays the same. Building the drawer view model for a support user and for a non-support user should still give a username and mission only in the support case, and build info only when debug data is not hidden. The leave-area, leave-mission, leave-training-mode, return-to-area and report-problem actions should still navigate only on success and show the error dialog on failure. The sync badge should still follow the message count flow, and suggest-feature should still open the link before closing the drawer.